The pichak register fragment and many other screens import string, layout, menu, drawable and color resources through placeholder aliases under an `unnamed` package, such as ChequeStrings and LayoutResources. Those aliases should resolve to the app's real generated resource classes, so the code compiles against actual resources.

Right now this fragment brings in ChequeStrings, PichakStrings and LayoutResources from `unnamed`, next to many other `unnamed` imports. Nothing ties these names to the app's generated R class. I want each alias to point at the right nested class in ir.dradevo.kilid.R: both string aliases map to R.string, and LayoutResources maps to R.layout. Kotlin's import-as lets me keep every existing reference in the file unchanged, so only the import lines change. Rewriting call sites to R.string.x would be a much bigger edit for no gain.

Two aliases naming the same class in one file is legal, and other files will pair ChequeStrings with CommonStrings the same way. The same mapping has to be applied in every file that uses these aliases, including menu, drawable and color, and it should be consistent everywhere. I'm leaving the remaining `unnamed` imports alone here. The real check is that the module compiles and every referenced resource name exists under R.